One-key login never remembers the number it reads from the SIM. Every time, it asks the SIM again and goes through the SMS-token step, even for a number it has already confirmed. The SIM type and number found should be stored, so later one-key logins, including from a fresh login screen, use the stored number directly. If the stored number no longer matches the SIM, it should ask the SIM again. If there is no number at all, it should still fall back to code login.

Today `changeToOneKeyLogin` reads `LocalPhoneInfoSP`. When a SIM type and phone are cached, it reports that number without an SMS token (the "number false" event). Otherwise it asks the SIM through `PhoneLoginModule` and reports "number true" with an `sms-` token. When `simNumber` is null it drops to code login. Nothing ever writes the SIM's answer back into the store, so the cache is only filled from elsewhere and the SIM path repeats on every login. I'm adding `LocalPhoneInfoSP.savePhoneInfo(simType, phone)`, which writes both keys together, and calling it after a successful SIM lookup. Doing it there, rather than caching on the presenter, means a new `LoginPresenter` also sees the result.

The cache must not be trusted blindly. If the stored phone differs from the number the SIM now reports, the flow should go back to the SIM path and overwrite the entry. How that comparison sits against `isVerifyOK` and the SIM query still needs a look in the presenter. The test should start empty and expect the SIM event first. Then a second call on the same presenter and a call on a fresh presenter should both give the stored "移动" event. After `KEY_PHONE` is overwritten with a different number, it should go back to the SIM. Finally, after `clearLocalPhoneInfo` with `simNumber` null, it should end in code login.